The payment methods composables name the same parameters differently at each layer. The public component takes one set of names, while the loading and content composables use others for the same values. Callers have to remember which name each layer expects. The parameter names should be consistent and predictable across these composables and their call sites.

PaymentMethodsComponent passes its paymentButtonSize, buttonStyle and paymentButtonsVerticalSpacing down to PaymentMethodsLoading and PaymentMethodsContent. Those inner composables are being renamed to shorter names: buttonSize, buttonStyle and verticalSpacing for the content, and buttonSize for the loading. So the named arguments here have to follow. Each value still comes from the same outer parameter. Only the receiving names change, so behaviour stays the same. Inside the component, loading still takes paymentButtonsVerticalSpacing, and I keep that name there.

The public side changes as well. SubscriptionCheckoutScreen now calls the component with intents and paymentButtonSize, where it used to pass paymentIntents and size. The component's own signature is therefore renamed too. Every caller of PaymentMethodsComponent, PaymentMethodsLoading and PaymentMethodsContent still needs a check, including previews and tests, because with named arguments the compiler catches any missed site. A rename like this needs no new test. It is enough for the existing UI tests and previews to compile and render the same way.